The Hilt view base classes, EmailInputEditTextBase among them, implement the component-manager interface and call the unsafe-cast helper through unclear one-letter names (b, d.a, k()). Readers cannot tell what these calls do. The bases should use Hilt's public, descriptive names so the injection code can be read and checked.

Today EmailInputEditTextBase implements dagger.hilt.internal.b and overrides k(), which returns getComponentManager().generatedComponent(). injectIfNeeded sets the injected flag first, casts k() to EmailInputEditTextInjector, and casts this to EmailInputEditText through dagger.hilt.internal.d.a. The logic is sound, but the names hide it. In Hilt these are GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. The class will implement GeneratedComponentManager<Object> and override generatedComponent(), and injection will go through that method and UnsafeCasts.unsafeCast(this). The flag handling, the cast and the ordering right after super() stay as they are.

This is a rename, so the bases have to move together. Each one overrides the interface method, and some (LoadingViewBase, HorizontalProductListViewBase, PhoneNumberViewBase, the order and address bases) also call k() on their component manager. Those calls need to become generatedComponent() too. Any other caller of k() needs a look before the old name goes away. A test should check that constructing an EmailInputEditText still injects exactly once and that generatedComponent() returns the manager's component.